The social-account model's names don't match what it holds. The "icon resource" is really the contact data row id, "package name" is the account URL, and "url" is the contact's name. Callers become confusing and easy to break. Rename everything to match its real meaning, with no change in behaviour.

Today the SocialNetwork constructor takes iconRes, order, label, packageName and url. The callers show what these really hold. deleteAccount and updateAccount pass getIconRes() as the ContactsContract.Data._ID. The open-URL listener and updateAccount treat getPackageName() as the web address. ScoreNameComparator breaks ties by comparing getUrl() values, which are really contact names. The activity also fetches these accounts through contact.getEmails(). I'll rename the fields to dataId, url and contactName and give them matching getters. I'll keep the constructor slots in the same positions: the data id is still first, the URL is still fourth and the contact name is still fifth. That way every existing call site keeps passing the same values, and I only rename instead of moving data around.

The callers have to switch too. That covers the activity's delete, update and list lookups, the open-URL listener, ScoreNameComparator, and the ContactDetails accessors that ContactRepository and ContactComparator use. Any other constructor callers still need a look, to confirm their argument order matches. A test should pin down three things. The constructor arguments come back from the right getters. Ties sort by contact name. A URL without a scheme gets "http://" added before it opens.